The question options, question lists, subject lists and per-question subject details in the online-assessment and question-wise analysis screens can keep showing data from a LiveData obtained at first composition, even after the view model would now hand back a different source. These screens should always observe whatever the view model currently returns, so what users see stays current.

Today each of these composables wraps the view model getter in remember, such as getQuestionOption keyed on questionsEntity.qid.queId, or testQuestions and testsSubjectQuestions with no key at all, and then calls observeAsState on the cached result. A source obtained once is kept for as long as the composable lives, or until the same queId changes. If the view model later swaps or rebuilds what it returns, the UI keeps observing the old LiveData. That is probably why lists go stale. I am removing the remember and calling the getter directly inside observeAsState, in every screen that uses this pattern, and dropping the remember import where nothing else in a file still needs it. In the online-assessment screen, the question-number lookup keyed on questionNumber stays remembered.

The main risk is churn. If a getter builds a new LiveData on each call, for example a fresh database query, observeAsState will resubscribe on every recomposition and may briefly fall back to its initial empty list. The option rows and the loading indicator could then flicker. I need to check whether the view model caches these LiveData instances. A test should confirm that options and question lists update when the view model's source changes, and that ordinary recomposition does not blank the list.